When an item comes in several versions, say a 1080p and a 4K copy, its sources screen shows only Play. There is no way to pick which version to watch, so the viewer cannot choose the quality they want. The screen should list the versions under Play whenever there is more than one, and let OK mark one. Play should then start the player on the marked version.

Today the view model builds the playback entry for an item with an empty stream list. The item's media sources are never turned into choices, so the sources screen shows only Play, and Play always starts the default. In the fake Emby server used by the home test, m3 is just id, name, type and runtime, with no versions at all. To exercise the new behaviour I give m3 two MediaSources, ms1 "1080p" and ms2 "4K", both mkv. That gives the screen a real choice.

The entry already has a streams slot and there is an active stream key, so I fill that slot from the MediaVersion sources rather than adding a separate version list. I add a selectStream that copies the state with the new selectedStreamKey. The other state copies, such as setEpisodeActionTarget, must carry selectedStreamKey forward, or the choice gets lost. The screen draws one action per stream only when there are at least two, with a check mark on the active one. A single-version item keeps showing just Play.

The test should walk down to the 4K row and press OK. It should then see "Play\n1080p\n[focused] ✓ 4K". After going back up and pressing Play, the player request should contain both m3 and ms2.